When a resident signs into the app and opens the intercom tile on the home menu, the device list should show that resident's own intercom devices. It should not show devices tied to some other, fixed credential. The intercom session should follow whoever signed into the app, with the same phone number and password, so that each household sees only its own door and garage devices and their online state.

The home menu starts the intercom login as it opens, and its OnAuthenticate callback publishes the account into GViewerXApplication.mUser. The intercom screen tests mimic that by logging in with a fixed phone and always "123456". That fits only if the home menu does not pass the credentials the user just entered, which is probably the case now. I want the intercom login to take the app's name and password straight from the sign-in. The other choice, keeping a shared intercom account, would mix households. This also means the fake intercom accounts have to match the app's users. Those tests then move to "13800000001"/"123456" for the owner and "13800000002"/"654321" for the authorised account, so a wrong password no longer passes by accident.

The new HomeTabTest should cover the whole path. It opens the home menu as "13800000001" and waits for mUser and the garden name "西溪花园". It then clicks tile 7 and checks that the started intent targets ListActivity. After building that activity, it reads every row of biglistview by joining its text views with "/". The expected result is exactly "[门口机/我的设备 在线, 车库摄像机/我的设备 离线]". That pins down ownership, order and online state. Timing is a risk because login is asynchronous, so the test waits instead of assuming it has finished.